The dialog classes are full of explicit casts on every findViewById result, such as (TextView) and (LinearLayout). Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly, with no change in behaviour and no new warnings.

In StringPickerDialog.init, each findViewById call for layoutButtons, btnClose and txtTitle is wrapped in a cast to the field's type. The row inflation in the add path casts view.findViewById(R.id.txtName) to TextView in the same way. Since the generic findViewById that returns T extends View, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. A wrong id still fails where the view is used, and a wrong type still fails at the assignment, as it does today. The same cast-only cleanup applies in AlertDialog and BottomDialog, so all three should be done together for consistency. Whether other classes still cast findViewById results needs a separate look.

I am not switching to view binding or adding helper lookups. That would be a much larger change than lint hygiene calls for. One edge case matters: the inference only works when the lookup is assigned to a typed variable or field. Anywhere a result is chained directly, such as findViewById(...).setOnClickListener, the cast or an explicit type argument may still be needed, so I keep these edits to assignments. There is no behaviour to test beyond compiling the project and checking that the dialogs still inflate and respond as before.